The game module's dice shaker view no longer builds. The preferences object has dropped the property-style access to the big-talk dice config it used, and the shake listener now lives in a different package. The shaker should compile again and keep drawing as many dice as the stored config's size says.

Right now `DiceShakerView` imports `listener.ShakeListener` and gets its dice count in the draw path with `AppPreferences.bigTalkDiceConfig.getSize()`. That Java-style getter on a Kotlin property is odd, and it no longer lines up with how `AppPreferences` is reached. The settings activity, both size dialogs and `DiceRatioView` now go through `getBigTalkDiceConfig()` / `setBigTalkDiceConfig(...)` and the matching dice-ratio pair. So this view should call `getBigTalkDiceConfig().size` the same way, and import `ShakeListener` from `app.dice`. I could bring back a property shim on `AppPreferences`, but then there would be two ways to reach the same stored config. Every other caller is moving to the function form, so I'm doing the same here.

The count is still read on the first draw after a shake, and the slots are rebuilt from it at that point. That means a size saved from the dialog is only picked up on the next shake. Any other users of `ShakeListener`, or of the old property access, still need a look so the module compiles. A test should pin down two things: the number of dice drawn after a shake matches the size most recently saved through the setter, and redraws made while dragging the cover keep that result fixed.